Dates that the server sends in its \/Date(milliseconds±hhmm)\/ form should read as the exact instant in the milliseconds, whatever the offset. An offset west of GMT, one east of it, and a date before 1970 that also carries an offset should all give the same instant. Otherwise event and story times could come out shifted or fail to load.

In this format the milliseconds already count from the epoch in UTC. The ±hhmm suffix only records the sender's zone, so the right reading keeps the milliseconds as they are and drops the offset. The Gson deserializer behind APIClient.getGson() still needs a look. Probably it handles only one offset sign, or adds the offset to the milliseconds, or splits the text at the first minus sign. That last approach breaks on a negative timestamp such as -86400000-0800, where the leading minus belongs to the number. I want one parse that takes an optionally signed run of digits, then an optional sign and four digits, and ignores the second part. Parsing the offset and applying it is tempting, but it moves the instant by the offset, which is the bug I want to rule out.

Stored story documents keep their \/Date(ms)\/ form and are probably read back through the same Gson, so they benefit too. The test should pin three cases through APIClient.getGson(): 1700000000000 with -0500, the same with +0100, and -86400000 with -0800. Each must come back equal to new Date of the bare milliseconds.